The composite-key setter helper in b_2 (method v) is typed too strictly. It takes a generic Function2<N, Integer, Unit>, so callers holding a raw or differently typed setter block cannot pass it without casts. Its signature should accept any Function2 block, the way the sibling d_2.T helper is being loosened, so callers compile cleanly.

Today v is declared as a generic method that takes a Function2<N, Integer, Unit>. It stores the remembered hash through composer.updateRememberedValue and then hands the boxed value and the block to composer.apply. The type parameter N appears nowhere else in the method, and it carries no safety: composer.apply is given the block unchanged. All it does is push typing onto callers, and callers whose setter blocks are typed differently probably cannot satisfy it. Kotlin's Unit is imported only for this signature.

I'll make the parameter a raw Function2, drop the type parameter, and put @SuppressWarnings("unchecked") on the method, matching what I'm doing to d_2.T. The Unit import then becomes unused and goes. The body stays the same, so behaviour is unchanged. Existing callers still need a check to confirm they compile against the raw signature. A test should confirm that v still records the hash and forwards value and block to apply.